Several screen tests, including MessageActivityTest, MangoCoinActivityTest and AuctionActivityTest, repeat the same four steps to reach a screen from the tab host: tap a tab, idle the main looper, tap a row, then open the started activity. The copies make these tests noisy and prone to drifting apart. I want each test to reach its screen in a single readable line.

Today showsMessagesAndNoticesAndDeletesAMessage clicks R.id.ll_about on the host and idles the main looper through shadowOf. It then clicks R.id.msg_layout and passes TestHost.nextStarted(host, 1000) to TestHost.open. MangoCoinActivityTest and AuctionActivityTest do the same with other row ids, and AuctionActivityTest with another tab id as well. The sequence belongs with the other navigation helpers in TestHost, such as openTabHost, open and nextStarted. I'll add a static helper there that takes the host, a tab id and a row id and returns the opened Activity. Callers cast the result, as they already do with open. The 1000 timeout and the idle step stay exactly as they are, so behaviour doesn't change.

After that, the Looper and shadowOf imports in these test files are unused and can go. MyAuctionActivityTest keeps its manual clicks for now, probably because it does more than navigate. In the same pass I'm sharing AuctionBidActivityTest.bid with it. The existing assertions will show that the helper still opens the right screen.